In the team roster, the member list's group handling is off. In the "delete multiple members" picker, the check box on a group's title row should pick every member of that group and, tapped again, clear them all. After filtering the roster, for example by dues on a team that only has players, each group title should show how many members it holds, such as "Player (1)". The adapter needs to get correct per-group information so that both of these work.

MemberListAdapter's constructor and updateData both take five section start positions, organizerStart, memberStart, parentStart, otherStart and inactiveStart, and store them in ...Start fields. The class also declares per-group count fields, including parentCount and inactiveCount. The rest of the adapter probably works out group title text and group ranges from those counts. If the counts are never filled from what callers pass, group boxes and title numbers come out wrong.

I'll make both entry points take the counts directly, in the order memberCount, organizerCount, otherCount, parentCount, inactiveCount, and assign them to the count fields. I'll also reword the updateData comment so it says group counts are replaced. Counts seem a better fit than start positions. The adapter keeps both allItems and visibleItems, a separate filtered copy, so a start position only holds for one of those lists, while a group's size does not depend on where the group begins. Groups with a count of zero still need a check, because a start position for an empty group is ambiguous and a count of zero is not.

Since the parameter order changes as well as what the parameters mean, I have to update every call site of the constructor and of updateData to pass counts in the new order. A swapped argument would compile silently. I still need to look at how the select methods and title binding read these fields.

The tests should check two things. First, in the delete picker, tapping the players' title box checks it and tapping it again unchecks it, and a later single pick deletes only that member. Second, a dues filter on a member-only team shows "Player (1)".